Row views and view holders build their root layout params through two same-named helpers, one in `theme` and one in `app.util4`, each with its own trailing arguments. We want one shared helper for full-width, wrap-height params, so every row sizes the same way.

Today this holder sets its root's layoutParams with the `app.util4` version of `createLayoutSizeDefault`, passing `LayoutSize.FILL`, `LayoutSize.WRAP` and then `0, 0, 12`. Other holders and views import an identically named function from `theme` instead. Some pass the same trailing numbers, and some pass only width and height. With two definitions, a caller's behaviour depends on its import. The meaning of the trailing integers is unclear at the call sites, so I need to check what they do in each definition before dropping them.

I'll move every caller onto one `createLayoutSize(width, height)` in `app.util4` instead of keeping both old helpers. This holder needs only a FILL/WRAP pair, and the checkbox brand tint is unaffected. All the other holders and views switch imports too, including those using named arguments. Removing the `theme` copy probably needs a final search for leftover callers. A test should pin FILL width and WRAP height on the root, and confirm whether any spacing the `12` used to give still appears.